The player UI tests have messy imports. CreativePlayingActTest keeps imports it no longer uses and puts its static shadowOf import at the bottom, away from the other static imports. This clutters the file and trips unused-import and import-order checks. Tidy the imports without changing any test behaviour.

CreativePlayingActTest imports assertNotNull and RuntimeEnvironment, and I believe nothing in the file uses either any more. I still need to confirm that by compiling. The static import of Shadows.shadowOf sits after the pager.PlayerPagerAdapter import, cut off from the assertEquals and assertTrue group. shadowOf is still used, so I keep it and move it up beside the other static imports. I delete the two dead imports rather than silencing the warnings. Nothing in the test bodies changes, so the only thing to check is that the file compiles and its tests behave exactly as before.

Related cleanups belong with this. The theme manager test has an unused shadowOf import to drop. I also want to make the timing-sensitive tests more robust. Resetting MusicUtils.lastClickTime to 0 can probably still fall inside the debounce window when the test clock starts near zero, so SettingsTabTest and LibraryFixture should reset it to -1_000_000L. SongLyricFragtTest should wait until pager_player has more than two children before clicking tab_lyrics.